Several job tests each find a fragment of a given type in an activity in their own way. One helper sits in the shop tests and other tests borrow it, and settings navigation is duplicated. Consolidate this so every test finds fragments, and opens Mine's settings screen, the same way.

At the moment AccountJobsTest.settings loops over the home activity's support fragments. When it finds a MineFragment it clicks the second child of the title bar's right view, which is the gear. HomeJobsTest repeats the same loop for HomeContainerFragment. ServiceShopJobsTest has its own generic fragment lookup, and SettingsJobsTest imports it statically and reimplements the gear click. One quirk matters here: if no MineFragment is present, the current loop silently clicks nothing and fails later at next(SettingActivity.class), far from the real cause.

I move the generic lookup into the AppTest base class as a protected static method, because every job test extends it. It throws an AssertionError naming the missing type, so a missing Mine tab fails right at the lookup. AccountJobsTest.settings uses that lookup, and SettingsJobsTest.settings simply delegates to it. HomeJobsTest's container uses it too. Then the duplicate helper and the unused imports go away. The existing tests that reach SettingActivity through the gear should keep passing unchanged.